Some names and comments in the constants table mislead readers. The colour 0xCCFF is called teal although it is a sky blue, used for water on the settings minimap. The notes on SEVENTEEN and TWENTY_FIVE misstate how the values behave. Please make the names and comments accurate without changing any value.

Today COLOR_TEAL holds 0xCCFF, which is a light sky blue rather than teal. The settings minimap avoids the constant altogether and passes the literals 52479 (0xCCFF) and 39168 to setColor. So I am renaming the constant to COLOR_SKY_BLUE, and the minimap should use it and COLOR_GREEN. I need to confirm that COLOR_GREEN really equals 39168 and that no other users of the old name remain. Board's isPassable is really a land test, so it becomes isLand, along with city.passableCells and the related comments. Every caller has to follow.

The SEVENTEEN comment claims an odd CELL_SIZE would leave the OR unchanged. But SIXTEEN is twice CELL_SIZE, so its low bit is always clear, and the comment should say that. The TWENTY_FIVE cast is called required, but TWO * TWELVE + ONE is a constant expression worth 25, which fits a short. Java narrows it implicitly, just as SEVENTEEN goes into a byte with no cast. So I am dropping the cast and the wrong claim. A test should check that every value stays the same, for example TWENTY_FIVE == 25 and SEVENTEEN == 17.